Several network callbacks and intent builders in the student leave index fragment, and the same pattern elsewhere, wrap values in casts that are redundant because the values already have the target type. This clutters the code and trips IDE warnings. The wanted result is clean code that behaves identically.

In StudentQingJiaIndexFragment, the onSuccess of the NormalCallBack<ws_ret> gets a ws_ret and then casts it to ws_ret again before handleSuccess. The click handler for function id "19" casts the result of the StudentQingJiaListActivity_.intentBuilder(getActivity()).extra(...) chain to StudentQingJiaListActivity_.IntentBuilder. Then it wraps the whole .extra(...) chain in parentheses just to call start(). The casts are probably there because the code was written defensively. The generic parameters already fix the callback type, though, so the casts do nothing. The wrapping also makes the builder chain hard to read.

I drop the cast in onSuccess. I rewrite the builder call as one fluent chain ending in .start(). This only compiles if extra() on the builder returns a type that still has start(). BaoXiuManagerFragment uses the same call style against QingjiaManagerDealActivity_ with startForResult, so it probably holds here too, but I still need to check it. The same cleanup goes into the sibling activities and fragments, including the redundant (Context) casts on getActivity() and their now-unused Context imports. The behaviour does not change. A build that compiles and a check that the "19" row still opens the list with the same five extras are enough.